Toast calls across the app still go through the old `ToastUtil2` helper in the `unnamed` package, whose name says nothing about what it is. Every caller should use the renamed app toast helper instead. Toast behaviour and message text must stay exactly the same.

In this listener, the captcha result is turned into a JSON token and stored on `BindActivity`. If that token is empty, the listener shows the "换绑失败，请重试" toast through `ToastUtil2.show` and returns without calling `updateBinding`. Nothing is wrong with that logic. The only problem is the helper's unclear name, and the helper is used in many places: gift, bridge, RTC, MQTT, room modules, permission dialogs. Keeping an alias or a deprecated wrapper would leave two names for one thing. So I will change the import and the call sites to `AppToastUtil` everywhere, in both Java and Kotlin, and keep the method names: `show`, `showToast`, `showBriefToast` and `showDebugToast`.

Here that means the import plus the single `show` call. The empty-token branch keeps its early return and its message text. Other callers I have not touched still need a search for `ToastUtil2`, because any leftover reference will break compilation. A test should pin down that an empty token shows the toast and never calls `updateBinding`, and that a non-empty token calls it with the phone number, country code, channel type and token.